When loading more orders in the venue order list fails (HTTP error, no network, parse or handling error), the page counter still advances. The next load-more then skips a page of orders. A failed load-more should leave the pagination state as if it never happened, so retrying fetches the same page.

The order list request has four failure callbacks: onHttpError, onNoNetwork, onParseError and onHandleError. Each one sends message 309 to the handler and logs, and onNoNetwork also shows the no-data text. None of them touches pageNo. The increment probably happens before the request when loadMode is 1, which is the load-more path. So on failure the counter stays one ahead, and the next scroll-to-bottom asks for the page after the one that was never received.

I plan to decrement VenueOrderListActivity.this.pageNo inside each of the four callbacks, guarded by loadMode == 1. I'm not resetting pageNo in the 309 handler because that message may serve other cases. The refresh path probably sets pageNo to a starting value itself, so it needs no rollback, but I should check where pageNo is incremented to confirm the decrement mirrors it exactly once. A test should pin down that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves pageNo unchanged.